The map screen has no way to switch floors or buildings. Users need a level picker over the map. An app should be able to choose, through Meridian, which picker appears. One choice is the floor list of the shown building. The other is a search picker over every building and floor. The floor list should be the default.

Meridian is the shared configuration holder, and today it carries the custom HTTP headers, the request queue and the location provider. It has nothing that decides which level picker the map controls build. MapControls is gaining a picker: it builds one through LevelPickerControl.Factory when the building changes and reuses it when only the floor changes. That factory needs to know which style the app wants. Meridian.getShared() is already where apps put global settings, so a style setting there fits better than threading a new option through every MapView or its options.

I'll hold a LevelPickerControl.PickerStyle field that defaults to PICKER_FLOOR_LIST, so apps that never set it get the building's floor list. I'll add a plain getter and setter beside setLocationProvider. The factory probably needs to read getPickerStyle(), and I still have to check that. The tests should pin down both cases. With PICKER_FLOOR_LIST, the list shows the building's levels in order and choosing one loads that map. With PICKER_SEARCH, the search picker is built and lets the user browse, filter and choose a level.